When the player confirms a kill with the countdown enabled, the kill runs later, but the target name is only read from the GUI text box at that later moment. By then the box may have changed, or the screen may be gone. The kill should use the name that was entered when the player confirmed.

Right now `KillPlayerProcedure.execute` hands the whole `guistate` map to `KillByNameProcedure.execute`, and that procedure pulls the "text:DeathPlayerName" `EditBox` out of the map and reads its text. With `countdown` set, the call sits inside `DeathcraftMod.queueServerWork(800, ...)`, so the lambda holds a live GUI widget and reads it 800 ticks later. `_player.m_6915_()` also runs first, which probably affects the screen those widgets belong to. Whatever the box holds then, or nothing useful, becomes the target.

I'll read the name once, at the top of `execute`, with the same `containsKey` fallback to an empty string. Then I'll pass the plain `String` to `KillByNameProcedure`, whose signature changes from the `HashMap` to `String deathPlayerName`. That procedure also stops importing `EditBox`. Its `isPlainArgument` check stays in place, and an empty name still goes through that same check. Any other caller of `KillByNameProcedure.execute` needs a look so it passes a string too. A test should confirm that the delayed kill uses the name from confirm time, even if the box text changes afterwards.